Two sync problems need fixing. When fetching an item's descendants, any failure inside the main-context block is silently dropped. The caller then hits an opaque index error instead of learning what went wrong, and a missing item is not reported as not-found. Separately, resolving the server's latest version of a locally moved folder uses the wrong identifier, so folder moves reconcile incorrectly.

In the descendants lookup, the code runs `syncDB.getDescendants(uuid)` through `SyncContextTemplate.runAsMain` with an anonymous executor. It passes the result out through `ormsHolder`, and the catch block is empty. When the query throws, the holder stays empty and the later `ormsHolder.get(0)` fails with an index error that hides the real cause. I collect the exception in a second effectively-final list and check it after `runAsMain` returns. If it is a `SyncSystemItemNotFound`, I rethrow it as is, so callers that handle not-found keep working. Anything else I wrap in a `RuntimeException`, because `execute()` cannot declare checked exceptions and the surrounding method probably declares only the not-found one. That still needs a check. Moving the throw outside the template keeps the template's own cleanup in charge. A test should make `getDescendants` throw not-found and expect that same exception, and make it throw something else and expect a `RuntimeException` with that cause.

In the moved-item reconciliation, `retrieveItemLastVersion` always gets `movedItem.getVsId()`. For folders the version-series id probably does not apply, so I pass `getItemId()` when `isFolder` is true and keep `getVsId()` for documents. A test should check which id reaches the server provider for a moved folder and for a moved document.